On the TV all-programs screen, if loading a further page of programs fails while the user browses with the remote, the screen drops what it is showing and puts up the error dialog. Pressing retry there reloads only the first page, so every page already shown is gone and the focus is lost. A failed further page should leave the programs on screen with no dialog, and the next press on the remote near the end should ask for that page again and add it to the list. Only the first load should show the error.

Right now AllProgramsViewModel.fetchMorePrograms merges the next page into currentPage and publishes ShowPrograms. If it catches a RemoteApiException, though, it sets the state to AllProgramsState.Error. The fragment treats Error the same way whether it came from the first load or a later page, so it shows the ErrorDialog. The dialog's retry then fetches the first page again, which replaces the merged page, and the grid is rebuilt from scratch. That is why a single failed request partway through browsing wipes out everything the user has scrolled through and loses the focus.

The fix is in the catch. The merge only assigns currentPage and the ShowPrograms state after the fetch succeeds, so a failure reaches the catch before either of those assignments. If the catch stops setting Error, the shown state and currentPage stay as they were. I will log the exception with Timber instead so the failure is still recorded, and update the KDoc to say that a failure keeps the pages shown and that the next focus move near the end asks again. I considered adding a dedicated "more failed" state or a retry button, but that goes further than needed. Paging is already driven by focus moving toward the end of the list, so the next remote press is a natural retry and needs no new UI.

One edge case: the first-page failure path has to keep showing the dialog. The existing test for that still expects ErrorDialog to be visible and exactly one AlphabeticalProgramsPageQuery. Since that path is not fetchMorePrograms, it should be untouched, but I'll keep that test running. Also, a failed page must not advance the offset, so the retry asks for the same offset. That holds because currentPage, which probably carries the paging info, is left as it was on failure. I should still check that the fragment's load-more trigger does not latch an "in flight" or "end reached" flag that a failure would leave stuck. If it did, the next press would never fire.

For the test, the fake server in TvServerScreensTest needs to answer some program pages and refuse the rest. A volatile counter of how many AlphabeticalProgramsPageQuery requests to answer does that, and it is decremented per request; once it hits zero the server falls through to the existing "unexpected" error body. The answer itself comes from a helper that takes the offset read from the request body and returns four series items under one letter, with hasNextPage true and nextPageOffset set to offset plus four, so paging always wants more.

The test allows one answered page, opens the hub, pushes AllProgramsFragment in non-touch mode, and waits for two requests: the first page answered, then the further page refused. After idling the main looper, no dialog should be showing; I'll check that with ShadowDialog.getLatestDialog. Then I allow one more answer and press DPAD right on the remote. The test waits until the ProgramGridPanel items in currentPage add up to eight, asserts that exactly three requests were made, and asserts that programsList still has focus.

Together these pin down the behavior: no dialog after a failed further page, a retry triggered by the next remote press rather than a reload of the first page, the new items appended to the existing four, and focus kept in the list.